The home screen adapter's binding code is hard to follow. Its local names say the wrong thing: the song row's holder is called a native-ad holder, and its binding is called an error card. The comment about view types names item classes that are not the ones the casts use. There are also casts that do nothing and a local that is never read. Please tidy this so each name and comment matches what the code really handles. Nothing on screen should change: the same rows, text, images, placeholders and click handling as today.

In `onBindViewHolder`, the adapter branches on the holder's class and casts the current item to match. A `NativeAdViewHolder` gets a `SongItem`. Its `ResultCardBinding` is filled with the song's title, artist and thumbnail through Glide, with `image_placeholder_light` as the placeholder, and the row root gets a `SongClickListener`. A `BasicViewHolder` gets a `HeaderItem` whose title goes into the root `TextView`. A `BannerAdViewHolder` only has its item cast to `AdItem` and null-checked. The logic itself is fine. The trouble is the names. `nativeAdViewHolder` and `errorCardBinding` describe a song row, `basicViewHolder` holds a title, and the comment above the branches lists `TrendingSongItem`, `TitleItem` and `BannerAdItem`, while the casts below it use `SongItem`, `HeaderItem` and `AdItem`.

I plan to rename the locals to `songHolder`, `binding` and `titleHolder`. I will update the comment so it names the same classes the casts do, keeping the 2/1/0 numbering. I will also drop the unused `bannerHolder` local. The `(HomeItem)` casts on `getCurrentList().get(position)` in both `getItemViewType` and `onBindViewHolder` can probably go, because the adapter extends `DifferAdapter<HomeItem>` and the list should already be typed. I still need to confirm that `getCurrentList()` returns `List<HomeItem>` and not a raw list, or the build will break. The `(RequestBuilder)` cast around the Glide chain adds nothing either, since `placeholder` already returns something with `into`. Removing it leaves that import unused, so the import goes too.

I am deliberately keeping some things that the code hints could be simplified. The `(AdItem) item` cast in the banner branch stays. It is the only thing that makes a wrong-typed item fail there, just as the comment warns, and removing it would quietly change behaviour. The `Intrinsics.checkNotNullParameter` calls stay for the same reason. Placeholder and blank holders remain unbound, as now. I am also not merging the holder checks into a `when`-style dispatch, because that would go beyond a naming cleanup.

Related files need the same kind of pass so the home code reads consistently. In `TrendingDiffCallback`, the callback will live only under `INSTANCE`, so any other users of the old `callback` field need a look. `HomeViewModel.buildTrendingList`, `TrendingNotifyTask` and `PlaceholderFactory` get clearer local and parameter names, and `PlaceholderFactory` loses a needless iterator cast. In `HomeContentPresenter`, the `PaddingItemDecoration` alias is removed in favour of `SpacingItemDecoration`, the span lookup comment is corrected, and the UI task is referred to as `ShowFloatingBubbleTask`. That last name has to exist wherever `HomeTask` was defined.

Because the intent is zero behaviour change, a test should pin down the binding results. A `SongItem` bound at position 2 should show its title and artist in `titleView` and `subtitleView`, and the row should have a click listener. A `HeaderItem` should put its title text in the `TextView`. `getItemViewType` should still return each item's own `getViewType()`. A banner item bound to a song holder should still fail the cast. The diff callback should treat two headers with equal titles as the same content.